The notification click intents fail on newer Android versions, which require every PendingIntent to state whether it is mutable. They also use implicit intents that could resolve outside our app. Tapping a notification should open our own activity reliably on every supported API level.

Today getActivityPendingIntent builds an Intent from only an action string, adds the action_jump_extra flag and FLAG_ACTIVITY_NEW_TASK, and wraps it with FLAG_UPDATE_CURRENT alone. Newer platforms reject a PendingIntent that does not declare its mutability, so building the notification probably fails there. Because the intent is implicit, it could also resolve to another app's activity. I will pin the intent to context.getPackageName() and add FLAG_IMMUTABLE. Nothing needs to fill the intent in later, so immutable is the right choice over mutable. FLAG_IMMUTABLE only exists from Build.VERSION_CODES.M, so I gate it on SDK_INT and keep plain FLAG_UPDATE_CURRENT below that.

Request code 0 stays shared between the content intent and the root click. Both still come from this method, so they keep identical action, package and extra, and updating one leaves the other unchanged. NotifyProgressBar has the same issue with its empty fallback Intent and flags of 0, so it gets the same package pinning and gated FLAG_IMMUTABLE. A test should check three things. On M and later the flags include FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The intent's package equals the app's own. The action_jump_extra extra still reaches the launched activity.